In the answer-review screen, the network callback names its response parameter `t`, which says nothing about what it holds. The same screens elsewhere in the app use inconsistent throwaway names like `t`, `pars`, `l`, `str` and `MyTestPostRequest`. I want this callback's parameter to have a descriptive name, in line with the rest of the request code, so that the handler reads clearly. Behaviour must stay exactly the same.

In `ViewAnswersActivity`, the anonymous `d.l.d.l.a_2` callback overrides `R(HttpData<GetDiaryTestQuizAndResultBean> t)`. The body reads `t` in several places. It checks `isSuccess()` and stores `getData().getDtdata()` into `allQuestions`. It then loops over that list, putting each item into `choiceList` when `getQuiztype()` is 1 and into `answerList` otherwise, and builds the `htmlCode` summary from the total size and the sizes of both lists. The single letter `t` gives no hint that it is the server response. Other handlers already use `result`, as `AboutActivity` and `AddJobActivity` do, so I'm renaming to `result` to match them and not to `data`, which would read oddly beside `getData()`.

This is a pure rename within one method scope. I have to replace every use of `t` in the body, including the one inside the summary string, and nothing in the enclosing class should collide with `result`. Since `t` is only a parameter name, callers of `R` aren't affected. The same naming cleanup goes into the sibling activities, such as `ViewAnswersOptionsActivity` and the request-list variables, as part of one consistent pass. No new test is needed beyond confirming the file compiles and the answers screen still shows the same counts.